When the vane is set to a fixed vertical or horizontal position, the remote sends the raw position index in place of the protocol code for that position. The air conditioner then gets the wrong vane setting. Fixed positions should send the same codes the swing/step mode sends.

In the vane value builders of PTD_057 there are two cases. In the stepping case, vaneVPosition or vaneHPosition is advanced, wrapped at 5 or 6, and looked up in the vaneVPositions or vaneHPositions table. In the fixed case, chosen through Application.isVaneFixV or isVaneFixH, the position counter itself is returned as vaneValue. That is an index, not a code, so whatever byte ends up in the frame is probably meaningless to the unit. The fix is to route the fixed case through the same table lookup as the stepping case.

I keep the position variables as indices and do not change them, because the stepping path already treats them that way. The wrap checks run only when stepping. So in the fixed case the index must still be in range before the lookup, or it will go out of bounds. That probably holds as long as the index only changes through the stepping code, but I should check. A test should check that each fixed position gives the table entry for that index, for both axes.